getCacheData should return the cached response body as a string, or null when nothing is cached. Today a missing entry comes back as the literal text "null" instead of null. A present entry also gives a meaningless object description rather than its contents, so callers cannot reliably use the cache.

Right now getCacheData passes the result of requestQueue.getCache().get(key) to String.valueOf. When the key is absent, get returns null and String.valueOf turns it into the four-character string "null", which the existing comment admits. When an entry exists, String.valueOf calls toString on the Cache.Entry object. That most likely yields a class name and hash, not the cached payload. So the method is wrong in both cases. Only a missing queue produces a real null.

I'll hold the Cache.Entry, check that the entry and its data byte array are non-null, and build a String from entry.data. Otherwise I leave data as null. That needs an import of com.android.volley.Cache. new String(bytes) uses the platform default charset, which is probably UTF-8 on Android. Callers comparing against "null" or checking isEmpty still need a look. A test should cover three cases: a missing key returns null, a stored entry returns its body text, and an entry whose data is null returns null.